The game-logic classes decide whether to emit debug output by checking `Gdx.app.getLogLevel() != 0`. The bare zero is a magic number. A reader has to know that it means "logging disabled" in libGDX, and the check would silently go wrong if that convention ever changed. The same check is repeated across the online multiplayer logic, the local and single-player logic, the abstract base, and the hint timer task. I want every one of these guards to say plainly that it is testing for "logging turned off", with no change to when messages are logged.

Right now every guard around a `Gdx.app.log` call in `OnlineMultiGameLogic` compares `Gdx.app.getLogLevel()` against the literal `0`. That covers the constructor, `determineNextRoundFirstTurn`, `determineFirstTurn`, `handleOpponentReceivedTurn`, `onUserTurnReceived` and `onTileTouch`. The sibling classes follow the same pattern: `AbstractGameLogic`, `LocalGameLogic`, `GameLogic` and `HintNextPositionTask`. The behaviour is fine. The problem is readability. `0` only means something if you happen to remember libGDX's log-level values.

libGDX already defines these levels as constants on `com.badlogic.gdx.Application`, and `Application.LOG_NONE` is the one that means logging is off. So the fix is to compare against that constant and add the import to each file that doesn't have it yet. A local constant would only add another definition that could drift from the real one, so I'm not doing that. I'm also not wrapping these checks in a helper. The project does seem to have something like `DebugLog`, judging by an import in `GameLogic`, but routing calls through it is a larger refactor. It could change behaviour if that helper's rules differ, so it's out of scope here.

The semantics have to stay exactly as they are. The condition stays a `!=` comparison, so messages are still logged at any level other than "none", just as now. I'm deliberately not turning it into something like "level >= LOG_DEBUG". That would quietly suppress these messages at the info or error levels, and that's a separate decision. Since `LOG_NONE` is `0` in libGDX, the compiled result should be the same. The message strings, the log tags, and the surrounding control flow in each method stay untouched.

The change has to cover every file using the pattern so the codebase stays consistent. Each of the five classes needs the `Application` import added next to the existing `Gdx` import. Afterward I should search the project for any remaining `getLogLevel() != 0` I might have missed outside these logic classes, and check that the new import doesn't clash with another class named `Application` in any of these packages.

There isn't much here to unit test, since it's a constant substitution. If anything gets pinned down, it should be that with the log level set to `Application.LOG_NONE` nothing reaches `Gdx.app.log`, and with any other level the existing messages still appear. A mocked `Gdx.app` around `onTileTouch` would be enough to show that. Beyond that, a clean compile and a quick play-through with logging on and off should confirm nothing has shifted.